The missing-value marker -9999.9999 is written out as a bare literal in many places: Slider's range checks, the map colouring code, the time series plot, the focus views and the path defaults. If the marker ever changes, or one copy is mistyped, missing data silently gets coloured or plotted as a real value. Every check should refer to one shared definition so they cannot drift apart.

Slider currently treats a value as missing only when it is exactly -9999.9999. It does this in the colour lookup, which returns the caller's default colour, and in isInLowRange, isInHighRange and isInMidRange, which return false so the marker falls in none of the bands. The same exact comparison is repeated in RisingFallingMap1, FocusViewChangeSeries, FocusViewTwoRows, TimeSeriesPlot and SubsetCrossPlot. LaPath and the per-region locals also start out at the literal. These copies match only by luck. The comparison is an exact double equality, so every copy has to carry the identical literal.

I want to use the shared TCmaps.Missingdata constant instead of introducing a tolerance or a helper method. That keeps the exact-equality behaviour unchanged and keeps the change mechanical. The constant has to hold exactly -9999.9999 as a double. Otherwise data loaded with the literal stops matching. The other files probably need the same replacement. A test should check that the marker falls in no range and gets the default colour, and that NaN still gets the low colour.